The init code for the mock-related value classes (AssertError, Detail, the function and member stubs, MockObject) is full of casts that do nothing, such as `(java.lang.Object)` on values that are already Object, and `(int)0L` array sizes and indexes. They make these hand-maintained classes harder to read and review. Clean them up without changing behaviour.

In AssertError's `__init`, the resume path assigns `resumedFrame._1` to `_return` through a `(java.lang.Object)` cast. State 0 sets `_return` to a cast null. The default branch casts `_return` again when saving it into `resumedFrame2._1`. `_return` is an Object and `_1` is probably an Object field as well, so every one of these casts is a no-op. The same pattern appears in Detail. The stubs do `((ObjectValue) this).call(...)` and `((ObjectValue) $self$).set(...)` even though they extend AbstractObjectValue and implement ObjectValue. MockObject builds arrays with `new BType[(int)5L]` and `(int)0L`-style indexes, and it aliases `stub` twice through extra locals.

I am only removing the casts and aliases. I am not restructuring the resumable state machine, because the resume and yield logic must behave exactly as it does now. Before I drop each cast I need to confirm the static type already fits. That means checking that `_1` is typed Object in the frame classes and that `mockObject` and `stub` are declared as ObjectValue. If either is declared more loosely, the cast has to stay or compilation fails. The existing mock tests should still pass, including runs that yield and then resume through the saved frame.